In ServiceOrder, local names are unclear: the maintain-order request uses url2 and params2, though no first url or params exists in that method. The load-success handler reads the two order payloads into json_B and json_M. These names hide their meaning and make the code harder to follow. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

initMaintainData builds the getOrderMaster.do address from UrlConfig.BUSS_URL and a parameter list holding only the username. It calls doPost on an HttpClienUtil and returns the result. Its locals are named url2 and params2, and the "2" suffix suggests a sibling request that this method does not have. In the handler, case 1 pulls the "insure" and "maintain" strings out of the Bundle as json_B and json_M. When each is non-null and non-empty, it passes it to OrdersJsonUtil.insuranceOrders or maintainOrders. The B/M letters are easy to mix up, especially since the lists they feed are named bxList and byList.

I am renaming these locals to url, params, insureJson and maintainJson. Each new name matches the Bundle key or the role of the value, and the logic stays as it is. All variables are method-local, so no callers or other files depend on them. I only need to check that no other url or params variable is in scope in either method, which would clash. The Bundle keys "insure" and "maintain" must stay unchanged, because the code that fills the Bundle relies on them. Since behaviour is meant to be identical, the test to keep passing is one where both orders load: non-empty payloads fill both lists, and empty or null payloads leave them untouched.